Two helpers in the value extraction utilities do not behave as documented. The validateInteger overload that takes a minValue ignores it, so values below the minimum pass validation. Extracting a JSON string as an enum type does not resolve to the matching constant. Callers need minimum bounds enforced and enum fields decoded by constant name.

The four-argument validateInteger passes null for the minimum when it delegates to the five-argument version. Its own javadoc and comment admit that minValue is not applied, so any caller expecting a lower bound gets only the required check. I'll forward minValue and leave the maximum as null, and update the javadoc to match. In the generic extraction path, the enum branch compares type.equals(Enum.class). That only matches the raw Enum class, never a concrete enum like Color. Even if it did match, the loop compares the class to each constant, which is never true, so enumString is never used.

I'll switch the check to type.isEnum() and match each constant by its name() against the JSON string. Matching is exact and case-sensitive, so "RED" resolves. An unknown name like "BLUE" should still fail with IllegalArgumentException after the loop, which probably already throws. Passing Enum.class itself is no longer treated as an enum. Tests should pin down direct and list extraction of Color, the BLUE failure, and the Enum.class rejection. They should also check that a value below minValue is now rejected, probably with FieldValueLessThanMinimumException.